The search screen no longer builds against the reworked list base classes. It holds the pager's current page as an unclear type named `n`, and it imports `TabSwitchEvent` from an `events` package that is now `event`. Search should compile again and still refresh whichever page is showing, whether that page is a refreshable fragment or a list page.

Right now `SearchFragment` gets the adapter from `mBaseViewPager`, casts it to its `PagerAdapter` and stores `getCurrentFragment()` in a variable of type `n`. If that is not null, it tests for `RefreshableFragment` first, so a page that is both kinds is treated as that one. `BaseListFragment` now extends the support `Fragment` directly, with its own paging and refresh handling. The sensible type for the current page is therefore plain `android.support.v4.app.Fragment`, which both page kinds share. I could cast straight to `BaseListFragment`, but that would lose the `RefreshableFragment` branch and its ordering, so I am not doing that.

The `TabSwitchEvent` import has to follow the package rename to `event`. Other users of that class probably need the same fix. I still need to confirm that `PagerAdapter.getCurrentFragment()` returns this `Fragment` type. The null guard and the order of the type checks stay as they are. A test should show that a search query refreshes the visible page for both a `RefreshableFragment` page and a `BaseListFragment` page.